Java code in the media picker's sticker screens needs to reach the state that LineMelderelViewModel holds: the package map, the selected package id, the local package version, the recent-sticker event and the two loading flags. Today these are Kotlin properties that Java sees only through getters and a setter. Java callers should be able to read them as plain public fields, the same way as the other sticker view models and the tab state, so the Java listeners and dispatchers stay uniform and simple.

LineMelderelViewModel declares stickerPackageMap, packageId, recentStickons, isLoading and isPackageChanging as Kotlin vals, and packageVersion as a var. packageId and packageVersion are initialised from AppSettingsStore preferences. Compiled for the JVM, each of these becomes a private backing field behind getter accessors (getX, or isX for isLoading and isPackageChanging), and packageVersion also gets a setter. Java callers therefore go through methods rather than fields. The sibling view models (LineStickerViewModel, GalleryStickerViewModel) and StickerTabState are being moved to direct field access too, so this class should match.

I am annotating each of these properties with @JvmField rather than adding Java-facing wrappers or moving the state elsewhere. The annotation changes only the JVM shape, so Kotlin call sites keep compiling unchanged. It is valid here because the class is final, and none of these properties is open, overriding, private or has a custom accessor. For packageVersion, the var becomes a public mutable field with no setter. Any Java code that wrote it through setPackageVersion has to assign the field directly. Java code that used the getters, such as getPackageId or isLoading, will stop compiling and needs a look across the project so it can be switched to field access. Initialisation does not change. packageId and packageVersion still read their preferences when the object is constructed, and the casts still throw if a stored value is missing or has the wrong type.

A test should pin down that Java code can read these fields directly and observe the same LiveData instances that Kotlin sees. It should also check that packageVersion still starts from the stored preference, and that writing the field is visible to Kotlin readers.